The fragments and adapters are built on base classes whose overridable methods and accessors have one-letter names: i() for the item layout, q() for the view model, m() for view setup, h() for the binding, and e() for the context. Code reading h().recyclerView or model.e() says nothing about what it does, which makes the screens hard to follow and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

Right now the home page fragment overrides i() to give the search item layout, q() to return its view model, and m(view, savedInstanceState) to wire up the screen. Inside m it reaches the binding through h() to set page, viewModel, lifecycleOwner and the recycler view's layout manager and adapter. The POI search also gets its context from model.e(). Nothing is broken. The names just hide their meaning. I am going with layoutId(), requireViewModel(), initView(), a binding property and model.context. I could leave the short names and add comments at each call site, but that repeats itself in every fragment and still leaves the call sites cryptic.

This only works if MYBaseFragment, CommonAdapter and the model type all expose these names. Every subclass has to move at the same time, or an override stops overriding and the build fails. That covers AddMaintenance, AddLike, Record, AddRecord and probably others. RecordFragment's companion helper calls q() and h() on the fragment instance, so those calls need renaming too. The calendar callback's a(calendar) is probably a library signature I should leave alone. There is no new logic to test. A successful build plus a smoke run of each screen should confirm the list, the bindings and the station search still work.